The internal BriderioRenderer no longer builds against the shared rendering code. Raw shader and geometry text is read through a context extension in the old resource package, but every renderer should load it through one common, null-returning resource reader. Pane rebuilding now takes float dimensions, and the integer width and height calls fail to compile. The renderer should build again and keep its current behaviour.

Today this renderer stores the integer surface size in onSurfaceChanged and hands it straight to controller?.rebuildPanes. setViewport does the same when it creates a fresh PaneManager. The texture render thread already passes width.toFloat() and height.toFloat(), so PaneManager probably expects floats now, and these two call sites should convert the same way. I keep the integer fields, because the renderer's own width and height are whole pixels and only the call needs floats. Before setViewport has seen a surface, the size is 0 by 0, and that carries over as 0f, 0f, which is no change in meaning.

The shader loader calls context.readText, which comes from app.resource, and returns early on null for each of the fragment shader, vertex shader and geometry. I switch it to ResourceReader.readRaw from app.resources, the reader the other renderer uses. It returns null when the resource can't be read or isn't found, so a bad id still skips registering that program without throwing. It is cleaner to share that one reader than to keep a second extension alive. Whether anything else still imports app.resource needs a look. A test should check that a missing raw id leaves no program registered, and that rebuildPanes receives the stored size in the right order, width then height.